The group-chat guest actions (blocking a guest and quitting the chat) build their RxJava request chains through calls such as `.h(rx.e.c_2.bKe())` and `.e(rx.a.b.a_2.bHq())`. Nobody can tell from these what they do, which thread the network work runs on, or where the callback lands. I want these chains written with the normal readable RxJava API. The behaviour has to stay the same: the work runs in the background and the results arrive on the main thread. That way the code can be read, reviewed and maintained like the rest of the live-room code.

Right now `blockGuest` and the quit-chat dialog's click handler each call an FpnnClient method (`blockChat`, `quitChat`). They chain an unclear `.h(...)` with a scheduler from `rx.e.c_2.bKe()`, then `.e(...)` with `rx.a.b.a_2.bHq()`, and finish with another `.e(...)` that takes the `SimpleSubscriber`. From the way they are used, `h` probably means subscribeOn, the first `e` probably means observeOn, and the last `e` probably means subscribe. By the same reading, `bKe` is probably the IO scheduler and `bHq` the Android main-thread scheduler. I'll swap them for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two imports. Each subscriber body stays exactly as it is, so the behaviour depends on that mapping being right. The `onNext` overrides touch UI state, so results landing on the main thread is what matters.

I'm using the standard RxJava 1 names and not a small local helper that wraps the scheduler pair. The same pattern shows up in GiftPanel, GroupChatEntranceView and UserInfoDialog, which all get the same treatment, so plain inline calls keep every site alike. I still need to search the project for any other users of the unclear names. A test or manual check should confirm that blocking a guest and quitting the chat still make their requests and that the `onNext` handling still runs on the main thread.